The 龙虎榜 home screen still treats each stock row from the server as a map of String to Object. The rows are plain text fields such as SNAME, SCODE and DIFF, and related screens and the shared map helpers now treat rows as String-valued maps. The home screen should build its list and grid data and read tapped rows as String-valued maps too. Behaviour must not change: tapping an item still opens the stock's 龙虎榜 detail with its title, code and date, and sell entries still show a negated DIFF.

Right now `setListAdapterDate` and `setGridAdapterData` collect rows into `List<Map<String,Object>>`. The grid and list click handlers cast `getItem(position)` to `Map<String,Object>` before reading SNAME and SCODE through `MapUtils.getString`. The rows only ever hold strings. The result getters `getStocks()`, `getBuy()` and `getSell()` probably hand back String-valued maps now, or are about to. Java generics are invariant, so an `addAll` of those into an Object-valued list, and the `greenData = result.getSell()` assignment, will not compile.

I could widen the local lists to `Map<String,?>` and leave the casts alone. That would only push the mismatch onto the adapters, which are probably typed on the row type as well. The tidier fix is to say what the data really is: `Map<String,String>` for the two local lists, for `greenData`, and for the four casts in the click handlers. `MapUtils.getString` takes `Map<String,?>`, so those calls keep working without change, and null maps or missing keys still come back as "". The casts on `getItem` stay unchecked, as they are today. The sell loop iterates with a raw `Map m` and rewrites DIFF in place. It should still work because a String is put back. I'm leaving the loop as it is, though I should check that it still turns "350" into "-350" and doesn't double-negate.

The comment's assumption that `getStocks()` is never null stays as it is. I'm not touching it here. It still needs a look at the model class to confirm the getter return types match. To test this, I'd tap a grid item and a list item and confirm the detail screen gets the right title, code and date. I'd also check that a sell entry's DIFF shows with a leading minus, and that empty buy, sell or stock lists leave the adapters empty without errors.